The gallery test that edits a saved drawing picks up the reopened drawing screen by always pulling a freshly started activity. That only holds if the drawing screen is not singleTask. The "new painting" test already handles both launch modes, but it does so with its own inline controller bookkeeping and lifecycle calls. So the two tests disagree on how the drawing screen comes back, and the gallery test would break or check the wrong screen if the launch mode changed. Both flows should check the screen the app really shows, handled one consistent way.

Right now `openCanvas()` builds a `DoodleMainActivity` through `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the controller is thrown away. The `newPaintingOpensOnBlankCanvas` test gets around this by building its own controller. It pauses and stops it by hand once the More menu is open. Then it reads `App.nextIntent()`, looks up the target's `ActivityInfo.launchMode`, and either sends the intent to the existing controller with `newIntent(...).restart().resume()` or builds a new activity from the intent. `savedToGalleryThenBrowsedEditedAndDeleted` does none of that. It just calls `App.next(DoodleMainActivity.class)`, which assumes a new instance is always created. If the manifest declares singleTask, the real app would send the intent to the open canvas, and the test would be checking a screen that does not match what users see.

The cause is that the knowledge of how the drawing screen comes back sits in one test body instead of a shared helper. I want `openCanvas()` to keep its controller in a static field. I also want a helper that reads the next started intent and resolves it in line with the launch mode, so every test that expects the canvas to reappear uses it. I'll look the package manager up through `RuntimeEnvironment.getApplication()`, because the helper won't always have an activity to hand. Once that exists, the new-painting test can go back to using `openCanvas()` and the helper, and lose its inline block.

The pause/stop of the canvas while the menu covers it belongs in `more()`, because that is where the menu is opened for every caller. Putting it there keeps the lifecycle accurate for any test that goes through the menu. That matters in the singleTask branch, where `restart().resume()` expects a stopped activity. The gallery path has to be checked too. If the gallery is reached without going through `more()`, the stored controller may still be resumed when `restart()` is called. Whether Robolectric accepts that needs a look, and so does whether the gallery test reaches the gallery through `more()`.

Other edge cases: the field is static, so it carries state between tests. Every test that uses the helper must call `openCanvas()` first so the controller belongs to that test's activity. In the non-singleTask branch I replace the field with the new controller, so later lookups follow the screen currently shown. The helper throws the checked `NameNotFoundException` from `getActivityInfo`, so `savedToGalleryThenBrowsedEditedAndDeleted` needs `throws Exception`. `App.idle()` runs after the intent is delivered in both branches so the canvas has drawn before pixels are read.

What the tests should pin down stays the same. After "edit" from the gallery, the canvas shows the saved black stroke at (160,100) and not at (160,200). After "new paint", the pixel at (160,100) is back to the background it had before the stroke. Both checks now hold whichever launch mode the manifest declares.